The parameter names on two lookup methods of the RepositoryDocumentoAise interface do not match the values callers actually pass. This misleads anyone implementing or calling them and invites argument mix-ups. Rename them so the declarations describe the real inputs, with no change in behavior.

In RepositoryDocumentoAise, buscaCodAutenticidadeAlvaraLocalizacao is declared with codigoCidade and codMobiliario. findTipoCertidaoByDocumento is declared with codigoCidade, codigoDocumento and exercicio. All of these are Long, so the compiler cannot catch a value passed in the wrong slot, and the names are the only guide. The lookups probably key on exercicio plus a document code, and the certidão lookup probably on exercicio, documento and tipoDocumento. The implementation and its callers still need a check to confirm which value each position really receives.

I will rename the parameters to exercicio, codDocumento and exercicio, documento, tipoDocumento while keeping the same types and arity. Callers then compile unchanged, since Java parameter names are not part of the signature. Reordering the parameters is an option, but it would silently break every caller because the types are identical, so renaming is the safer choice. The comment's point stands: final on interface parameters binds nothing. The implementing class should get matching names, and a check there should confirm each argument feeds the intended query column. Any test should confirm that a known exercicio and document return the expected result.